The EPG UI data class builds its programme rows in a roundabout way. Before iterating, it copies each day's schedule, index by index, into a throwaway LinkedList. It does this both for today's list for a channel and in getEPGEvent for a chosen day. This adds allocation and clutter on paths that run whenever the guide refreshes, and it leaves an unused import. The rows built should stay exactly the same: same order, same start-time text, same display names. They should just be built straight from the schedule.

Right now both methods fetch the programme list from SkyEPGManager.getInstance().getEPGEvent, assign it to epgList, and then walk it with get(i) to fill a new LinkedList. Only after that do they loop over the copy to create SkyEPGCurProgItemData entries. The copy is never kept or changed. It exists only to be iterated once, so looping over epgList directly gives the same items in the same order. The time formatting stays as it is in each method: startTime.name in the first, formatToString("HH:mm") in getEPGEvent.

I could keep a defensive copy in case the manager's list changes underneath us. But the copy is made right before the loop on the same thread, so it adds no real isolation. SkyEPGManager is also being simplified to pass lists straight through. Once both copies go, the LinkedList import is unused and goes too. ArrayList stays, since the file still uses it elsewhere. One edge case: a null return would have failed at size() before and now fails at the enhanced for loop in the first method, and still at the logged size() in getEPGEvent, so null-safety is unchanged. Whether getEPGEvent can return null still needs a look. A test should check that each method turns a known programme list into rows that match count, order, start-time text and display name, including for an empty list.